Each test class carries its own copy of the helper that waits for network requests and drains the main looper, and the copies differ. The one used to start MainActivity stops after a single round, so requests fired by earlier answers may still be running when a test starts checking. All tests should share one reliable way to wait until everything has arrived.

Today the private settle() in MainActivityTest calls Session.waitFor until OkGo's dispatcher reports no running calls, then idles the main looper once. Idling delivers the answers, and their callbacks can start new requests. Those requests are still in flight when start() returns the activity, so later assertions race against them. HomeFragmentTest already has a looping version that repeats the wait and idle until no call is running after idling. WelfareBuyFragmentTest writes the same idea inline, checking running plus queued calls. Rather than copy the loop into each class, I move the looping variant into Session next to waitFor, as a public static settle(), and call Session.settle() from start().

Once start() no longer touches OkGo directly, the OkGo import can go. StringCallback and Response are probably still used elsewhere in the class, so those imports stay. The loop only ends when a round of answers starts no new request, which holds as long as request chains are finite. It checks only running calls, so I still need to check whether queued calls can slip past it in WelfareBuyFragmentTest. To test this, MainActivityTest should find the activity fully loaded, with nothing pending, once start() returns, and the existing assertions in the other classes should still pass on the shared helper.